The help-screen library's API is hard to read and does not follow Compose conventions. The layout modes are named after list shapes rather than single- versus dual-pane layouts. Composable content functions have lowercase, vague names. Some parameters are oddly named or take a nullable modifier. We want a consistent rename across the library and its demo, so callers can easily tell what each piece does. Routing and navigation behaviour must not change.

Today the nav graph switches on `ContentType.List` and `ContentType.ListDetail`. In List mode every screen is registered at its own action route and `component.listener` is replaced. In ListDetail mode the first screen whose action is "DEFAULT_ACTION" is registered at that route, and every other screen goes under "DEFAULT_ACTION/<action>". If no such screen exists, there is no default route. Each `addAnimatedComposable` lambda takes two parameters and ignores both, then calls lowercase helpers such as `screenContent` and `defaultScreenContent`.

The list-shaped enum names hide what the modes really mean, which is one pane versus two. So I am renaming them to SINGLE_PANE and DUAL_PANE. The content helpers get PascalCase composable names that say what they render. The listener factory gets a name that describes what it does. I am also making the lambdas take a single back-stack entry and pass it through, so the content can read its arguments. That means `addAnimatedComposable` and the content composables need matching signature changes, which still need a look.

Some demo-side changes have to follow:
- `getScreenMapping` becomes `createScreens`.
- `ParagraphWithLink`'s `link` becomes `url`.
- Callers pass `Modifier` instead of null.
- `selectedScreen` becomes nullable, probably because the entry argument can be absent.

The logic itself stays as it is: only the first default screen is registered, the route scheme is unchanged, and the listener is set only in single-pane mode. A test should pin down three things: which routes each mode registers, including the case with no default screen; that the listener is set only in single-pane mode; and that dual-pane mode leaves `component.listener` untouched.